The app's password-reset flow, like the registration and user-log calls, reaches the SOAP web service at a single fixed address written into the code. Moving the app to another server or a test setup means editing each task. The service location should come from one shared, configurable place.

Right now ResetPasswordTask sets WSDL_URI to the same literal endpoint twice in doInBackground: once before calling UserExistsByPhoneNumber and again before calling ResetPassword. RegisterUserTask and UpdateUserLogTask carry the same copy of the address. Any change of host therefore touches every task, and it is easy to miss one. I'll have all of them ask MyUtils.getWebServiceUrl(activity) for the address. It takes the activity so it can probably read settings or resources. The new fill tasks (gender, birthday, nickname) and the third-party login task will call it the same way from the start.

Both call sites in the reset task need the switch. If either stays on the old literal, the two SOAP calls could hit different servers. The namespace and method names stay as they are. Since the helper needs the activity, I still need to check that activity is non-null whenever doInBackground runs. A test should confirm that both calls in this task go to the URL the helper returns, and that changing its configured value redirects them.